The main-screen composable in the start, editor and game flow is hard to read. Almost every reference to a screen, logger or mode constant is written with the full com.zalvebex.mod package prefix, even for types that probably live in the same package. Related files have the same kind of clutter, such as redundant `!!`, casts and conversions, which probably produces IDE and compiler warnings. The cleanup should leave every screen, dialog, mode switch and log message behaving exactly as it does now. The code should simply be shorter and easier to scan.

In MainActivityOnCreateLambda6, invoke() switches on activity.screenMode. It shows the start screen, the story picker, the password step, the story manager or the game screen. Each of these is named with its full path: com.zalvebex.mod.StartScreen, com.zalvebex.mod.DebugLog.log, com.zalvebex.mod.MainActivity.MODE_MANAGER and MODE_START, com.zalvebex.mod.EditorData.listSaved, com.zalvebex.mod.StoryPickerDialog, com.zalvebex.mod.PasswordGate, com.zalvebex.mod.StoryManagerScreen and com.zalvebex.mod.GameScreen. The constructor parameter type is written the same way. Helpers such as NewGameAction, ContinueSaveAction, StoryLoadedHandler and ResetScreenModeA are already called by their simple names. That strongly suggests this class sits in the package these names come from, so the prefixes add nothing.

The problem is readability and warnings, not behaviour. Nested lambdas that carry long prefixes make the real logic harder to follow: which callback logs what, and which mode it switches to. Examples are the "点击新游戏" and "点击编辑器" log calls and the fall back to MODE_MANAGER.

I am going to drop the prefix everywhere in this file rather than add explicit imports. If the class really shares the package, imports would be redundant, and the names already resolve the way the bare helpers do. I still need to confirm this class's package declaration before building. If it turns out to be elsewhere, imports become necessary. I also need to check that no similarly named type from another package is in scope. StartScreen, GameScreen and DebugLog are generic enough that a clash is worth a quick look.

The same kind of cleanup belongs in the files that change alongside this one:
- SevenZipUtil: `e!!.isDirectory` drops the `!!`, since the loop condition already smart-casts e.
- fetchStoryResult: the cast to java.net.HttpURLConnection goes, which only works if ZalvebexTls.open already returns that type. I will confirm its signature. The fully qualified SevenZipUtil call also loses its prefix.
- SoundManager.applyVolumes: the `.toFloat()` on bgmVolume goes, which is correct only if FontPrefs.bgmVolume holds a Float. That also needs checking.
- GameViewModel: the `!!` on node.nextId goes after the null checks, which depends on nextId being a stable val that Kotlin can smart-cast.
- ShootingGame: lastTime is written but never read, so it goes.
- MiniGameScreen: the `else -> {}` branch goes, which assumes MiniGameType has only the three handled entries. Its comment drops the sentence about other types rendering nothing.
- CodeGameScreen: the WebView and key prefixes shorten to names that are presumably already imported.

On edge cases, none of these edits should change control flow. In this file the gate conditions stay exactly as they are, including gateAllDone and debugNoPass. The BackHandler that finishes the activity is untouched, and so is the BGM switch to "daily_rich" before returning to MODE_START. Recomputing EditorData.listSaved on every recomposition while the picker is open is also left alone. That is outside the scope of a naming cleanup.

For verification, the project has to compile cleanly with the warnings about redundant qualifiers, casts and `!!` gone, and with no new ambiguity errors. A manual pass should then confirm that each path still lands on the same screen:
- Start menu → new game → manager or new game.
- Editor → password step → manager → play.
- Game → back to menu.
- Opening and dismissing the story picker.
- The mini-game dispatch for each of the three types.